In the channel guide grid, the rows can be seen but not acted on. Clicking a channel's cell does nothing, and neither does clicking one of its programmes. On a TV remote this leaves the guide as a static display. Users need a click on a channel to start playing it, and a click on a programme to show that programme's synopsis. Binding also has to cope with the guide's view having already gone away.

Right now the row binder in ChannelGridPage fills each of the six channel cells with number, name and favourite icon. It also inflates one item_epg_program TextView per programme, with its weight clipped to the window running from startTime to startTime plus WINDOW. None of these views gets a click listener, so the guide can't be used to act on anything. The bind can be re-posted through the handler as Task 12, and it reads page.fragment. That means it can run after the ChannelGuideFragment's view has been torn down, and anything that dereferences the fragment there would fail.

For channel cells I'll reuse the path the recordings list already takes. That is a ClickDispatcher with action 2 wrapping a ProgramGuideAdapter.MediaItem, built from a ProgramGuideAdapter over page.fragment.host plus the channel. Play behaviour then stays in one place and isn't duplicated inside the adapter. For programme cells I'll store the MediaItem as the view's tag and call page.fragment.requestDetails with it. That method sends the program_details request, and the reply shows the synopsis through MainFragment. Reading the item back from the tag means the listener doesn't hold its own reference to the item.

Before the loop I'll add an early return when page.fragment is null, since both listeners need it. requestDetails already checks host for null, but it's worth checking whether host can be null when the ProgramGuideAdapter is built. A test should check three things. A channel cell click reaches the play dispatcher with the right channel. A programme click calls requestDetails with that cell's item. Binding with a null fragment neither throws nor sets any listeners.